The blind-box fragment's view binding no longer matches its layout or the code that uses it. Callers such as the blind-box bitmap callback expect the animation image as `animImage` and the list wrapper as `rlw`, but the binding still calls them `giftImage` and `recyclerWrapper`, so the module does not compile. The binding also does not expose the layout's top container, top background, list-top include or bottom-layout include, so callers cannot reach those views without manual lookups. The binding should use the names callers expect, expose those four views, and return its root typed as a `FrameLayout`.

Right now `BbTuodanFragmentBlindBoxBinding` holds the root `FrameLayout`, the `CoordinatorLayout` container, a placeholder view, an `ImageView` named `giftImage`, the two top includes (`topLayout` and `topStickLayout`), a `RecyclerListViewWrapper` named `recyclerWrapper`, and the `AppBarLayout`. Its `bind` method looks up each id in turn and breaks to the missing-id path if any lookup fails. The root is already cast to `FrameLayout` when the binding is built, but `getRoot()` returns it as a plain `View`.

The callers have moved on. `BlindBoxBitmapCallback` reads `fragment.binding.animImage` and `fragment.binding.rlw.recyclerView`, and the fragment now makes its binding `internal` so helpers like that callback can reach it. The binding's field names therefore have to match. The layout also has views with ids `top_container`, `top_background`, `list_top` and `bottom_layout` that the binding never looks up.

I could rename the call sites back to `giftImage` and `recyclerWrapper`, but more than one place already uses the new names. `rlw` also matches its resource id `R.id.rlw`, so I will rename the fields instead. The image is still found by `com.netease.biz_live.R.id.iv_gift`. Only the Java field, the constructor parameter and the local variable in `bind` change, so I keep the comment that says the id comes from that package's R class. Changing `getRoot()` to return `FrameLayout` is a covariant override of the `ViewBinding` method, so existing code that expects a `View` still compiles. Callers that want the concrete type no longer need a cast.

For the new views, `topContainer` is typed as `FrameLayout` and `topBackground` as a bare `View`. `list_top` and `bottom_layout` are includes, so I handle them like `topLayout`. I look each one up as a `View`, null-check it, then wrap it with `BbTuodanListTopBinding.bind` and `BbTuodanBottomLayoutBinding.bind`, and store the child binding rather than the raw view. All four are required: if any is missing, `bind` falls through to the "Missing required view with ID" exception like the existing lookups. This means the layout file must really contain those ids with compatible types. If it does not, the failure happens at bind time or as a `ClassCastException` on the `FrameLayout` cast. I need to check the layout XML. The two child binding classes also have to exist in this module, which probably means the matching include layouts are present and need a look too.

The constructor signature grows by four parameters and changes two parameter names. The only constructor call I know of is the one inside `bind`, but I should search for any other direct construction. Anything else that still reads `binding.giftImage` or `binding.recyclerWrapper` from this particular binding has to be updated. I should also check that `BlindBoxBitmapCallback`'s use of `fragment.binding.rootView` really resolves against this class, because I am not changing how the root is exposed beyond the return type of `getRoot()`.

A test should inflate the blind-box fragment layout and call `bind`, then assert the following:
- `getRoot()` is a `FrameLayout`.
- `animImage`, `rlw`, `topContainer` and `topBackground` are non-null and have the expected types.
- `listTop` and `bottomLayout` wrap the included roots.

A second case should bind a layout missing one of the new ids, for example `bottom_layout`, and check that the thrown message names that id.